Tapping a second-level category that has no link URL makes the app crash instead of doing anything useful. Categories without a link should still be tappable without failing, and the tap should still be reported in analytics under the category's name, like every other category tap.

In onItemClick, the TO_FILTER branch casts the item to CategoryItemBean and passes itemBean.linkUrl straight to Uri.parse, then hands the result to UriRouter.handleUri. Some category items probably have no link, so linkUrl is null. Uri.parse does not accept null, so the handler throws before it reaches the stats call. That means the click_category_level_2 event is lost too, not only the navigation. I want routing to happen only when a link exists, while the HashMap of params and the StatsUtils.onEventWithProps call still run every time.

I'm choosing a plain null check at the call site over defaulting linkUrl to an empty string. An empty Uri would still go to UriRouter, and I can't be sure how it handles that. An empty-but-non-null linkUrl would still be routed; whether it needs the same guard is worth a look. I'll also update the comment to say the link is optional.

A test should click an item whose linkUrl is null and check two things: nothing throws, and the stats event fires with the item's name. A second test should confirm that an item with a link is still routed.